The single-line input preview in this components file builds its InputSingleLine sample inline. It hard-codes the placeholder, error text, symbol limit, icons, test tag and several theme colors. The same sample is needed elsewhere, and keeping separate copies means they will drift apart. I want this file to show a shared, reusable single-line input demo in both the Compose preview and the fragment. I also want a themed entry point that can be rendered on its own, so every caller shows the same content under the design-system theme.

Right now InputSingleLineThemedPreview wraps a fully configured InputSingleLine in SolsaVoTheme. That covers the "Name" placeholder, "Error text", a maxSymbolCount of 12, text keyboard with the Done action, separate delete and add icon resources, the "addButton" test tag, and identical enabled and disabled backgrounds plus the invalid-state colors. The fragment calls this same preview. The whole configuration lives only here, so anyone else wanting the demo would have to copy it.

I'll replace the inline call with InputSingleLineUI from com.renvotix.solsavo.composables.components. The preview stays inside SolsaVoTheme and simply delegates. The sibling input files (multiline, password, search, steppers) follow the same pattern, so the single-line one should match. I'll also add two private lambdas. previewLambda renders InputSingleLineUI with no theme of its own. themedPreviewLambda wraps previewLambda in Theme from com.renvotix.designsystem.theme. Having the themed lambda call previewLambda, rather than calling InputSingleLineUI again, keeps the two entry points showing identical content. The now-unused imports may need tidying.

The arguments that used to be passed here, such as the test tag, the symbol limit and the icons, now depend on what InputSingleLineUI configures. I still need to confirm it keeps the "addButton" tag, because UI tests may look it up. A test should render the fragment and check that the placeholder and add button appear. It should also render themedPreviewLambda and confirm it shows the same content without an outer theme.